Dp-to-pixel conversion gives inconsistent sizes across devices because it follows the screen's measured horizontal dpi instead of its density. Abbreviated counts below 100 truncated units sometimes lose their decimal, so 1.5k can show without its tenth. Both should be consistent.

`dpToPx` currently multiplies by `xdpi / 160`. That is the panel's physical horizontal dpi, which many devices report loosely or oddly. Android's own dp scaling uses `DisplayMetrics.density`, the bucket factor, so I use that directly. With density 3.0, 10 dp still rounds to 30 px, and the comment should say that.

In the count formatter, the tenth is meant to appear when `truncated` is below 100 and is not a whole multiple of 10. The current check compares the double quotient with a float quotient widened to double. That only differs through float rounding error. Values like 15 divide exactly in both types, so 1.5 wrongly falls to the other branch, while 12 only works by accident. Comparing against the integer quotient `truncated / 10L` tests for a remainder properly. Tests should cover 10, 12, 15 and 99, expecting 1.0 not to gain a decimal and 1.5 and 9.9 to keep theirs. They should also check `dpToPx` at densities 1.0 and 3.0.